In RoutePlanner, the static field that controls the extra cost added to transfer edges is called `timeUnit`. The name suggests a unit of time, such as seconds per minute. In fact the planner sets it to 3000 for the fewest-transfer pass and to 1 for the fastest-route pass, and then subtracts it per transfer to recover travel time. Anyone reading the minute calculations or the graph builder is easily misled about what the value means. The field should be renamed to describe what it is, with no change to routing behaviour or results.

The static int `timeUnit` starts at 1. The planning routine sets it to 3000, calls `buildGraph`, `initSearch` and `dijkstra`, and keeps the result as `basePath`. It then resets the field to 1 and runs the search again to get the fastest route. In `buildGraph`, every link that counts as a transfer gets `timeUnit` added to its `link.time`, in both directions of the undirected adjacency. Afterwards, each minute figure (`baseMinutes`, `routeTimes[0]`, and `routeTimes[r + 1]` for alternatives) subtracts the transfer count times `timeUnit` from a distance and divides by 60.

The value is clearly a per-transfer penalty. It is not a unit. The existing comments already say "a 3000-second penalty per transfer" and "Second pass with penalty 1", but the identifier contradicts them. A reader could reasonably think the distances are scaled by it. The code does nothing wrong today; the problem is purely that the name hides the intent. So I'll rename it to `transferPenalty`. That matches the comments and the way the value is used.

I'll keep this to a rename and not restructure the code. I could pass the penalty as a parameter to `buildGraph`, or stop using mutable static state. But the alternative search later reuses the graph and subtracts the same field, so that would be a bigger change with more risk. The rename changes no arithmetic. It must stay consistent everywhere: both assignments (3000 and 1), all three subtractions, and both edge constructions. The Javadoc on `buildGraph` also names the field, so it needs updating.

The subtraction at the alternative-route site is worth checking. It relies on the field still holding 1 from the second pass, because `bestTime` comes from graphs built after the reset. The rename doesn't change this ordering. I just need to make sure I don't reorder any assignment while editing. The field is private, so probably no other class refers to it, but I'll search the project for `timeUnit` to be sure.

A test should pin down that behaviour is unchanged. For a small network where the fewest-transfer path and the fastest path differ, the fastest route, its transfer count and its minutes should match the current output. The example in the comments is a good check: 9300 with 3 transfers under the 3000 penalty gives 5 minutes. Alternative routes and the 15-minute and twice-as-slow rejection should also produce the same lists as before.